In the "Back" personnel attendance fragment, starting a new load while an earlier request is still running leaves the earlier loading dialog on screen, and nothing can close it afterwards. Leaving the view mid-request also leaves the dialog up. Both cases should close the stale dialog.

In loadData, an in-flight disposable gets disposed before a new ErrorHandlingObserver is built. The old comment already says the replaced request's dialog is never dismissed, and that onSubscribe then overwrites the only reference to it. So disposing the stream cancels the work, but the dialog stays visible and is orphaned. onDestroyView has the same gap: it disposes a pending request and leaves its dialog showing. The sibling ProjectPersonnelAttendanceFragment gets the same fix in onDestroyView.

The simplest fix is to call loadingDialog.dismiss() right after dispose() in both places. That runs while loadingDialog still points at the old dialog, before onSubscribe replaces it. Dismissing only inside the "not disposed" branch keeps it tied to a live request. It assumes loadingDialog is non-null whenever disposable is live, which probably holds if onSubscribe assigns both.

A test should trigger loadData twice in a row and check that no dialog remains showing after the second request ends. It should also destroy the view during a request and check that the dialog is gone.